The helpers that run background requests report progress to their handler with bare numbers: 1 for start, 4 for failure, 6 for a result. Readers must guess what each number means, and a typo would go unnoticed. Each send should state its meaning by name, with the same behaviour as now.

Right now queryQrCodeOrderInfo in QrCodeOrderInfoQueryHelper sends message 1 before it starts work on StThreadPoolUtil. Once queryQrCodeOrderInfo returns, it sends 4 if the result is null, and 6 with the result otherwise. The same three literals appear in many sibling helpers, including StartRecordHelper, StopRecordHelper, InitSignHelper and the order-create helpers. They only work because they happen to match the cases that BaseHandler switches on. I'll replace them with the named constants START, FAILURE and RESULT on BaseHandler. The handler that interprets these codes is the natural owner of their names, so I won't declare a copy in each helper or in BaseHelper.

Before I do that, I need to check that BaseHandler's values really are 1, 4 and 6, and that its dispatch uses the same constants. Otherwise the meaning of each message shifts quietly. The null check and the result passed in obj stay as they are. I also need to sweep every other helper in the project so that no bare code is left behind. A test should pin down the message order: start first, then failure for a null result, or a result message that carries the object.